The photo-picking screens (market modify, free wall, fashion wall, the profile screens and settings) launch the camera, gallery and crop steps and route the results by bare request codes 0, 1 and 2. Each screen repeats these magic numbers, so the meaning of a code is only explained by nearby comments. A code can also easily drift out of step with the photo dialog that starts the pick. The screens should refer to one shared, named set of codes, and behaviour should not change.

Right now onActivityResult in WriteActivity_MarketModify switches on literal request codes. Case 0 falls through into case 1, so camera and gallery results share the size setup. Inside, `requestCode == 1` decodes from the returned Uri and `requestCode == 0` decodes the camera file with its rotation. The crop is then started with `startActivityForResult(intent, 2)`, and case 2 handles the crop result. The same numbers sit in MyFringe_MyProfileFragment, both profile activities, WriteActivity_Fashionwall, WriteActivity_Freewall and SettingFragment. Photo_DialogFragment is probably the class that fires the camera and gallery intents, so it should own the names for these codes.

I'll refer to Photo_DialogFragment.PICK_FROM_CAMERA, PICK_FROM_ALBUM and CROP_FROM_CAMERA everywhere the literals appear: the case labels, the two requestCode comparisons, and the crop launch. They must be compile-time constants, static final ints holding 0, 1 and 2, or the switch labels won't compile. The values must stay the same, because the dialog and any other caller probably still pass the old numbers. An enum or a per-screen constant set would either break the switch or keep the duplication, so one shared holder is better. The stale comments that say "request code 0" and "request code 2" still need a look afterwards.

I also need to check that the dialog itself launches the camera and gallery with the same constants, and grep for any remaining literal 0, 1 or 2 passed to startActivityForResult. A test should confirm that each path (camera, album, crop) still reaches the same branch, since the change should behave exactly as before.